The routine that deletes unauthorised AA arrangement activities builds its OFS request with a sign-on user and password written into the code. These credentials need to come from environment settings, so each deployment can supply its own without editing or rebuilding the routine.

Right now the OFS string is assembled from a fixed prefix for the delete in PROCESS mode, followed by a literal user/password pair and then _Y_ACTIVITY_ID. Every environment therefore signs on with the same embedded pair. To change it, someone has to edit the code, and the literal password sits in source. I want to read the user from MBL_OFS_USER and the password from MBL_OFS_PASSWORD through GETENV. Then I put the request back together in the same shape: version, user, a slash, password, a comma, and the activity id.

The shape of the string has to stay exactly the same, because the OFS call that follows depends on it. I keep op_cat for the first join, as the existing code does, and use string concat for the rest. One case to watch is an unset variable. GETENV probably returns an empty string then, so the sign-on would fail on the OFS side and not here. A test should set both variables and check that the built _OFS_STRING_PR matches the old format, with those values in the sign-on part and the id last.